The Tomcat lifecycle listener decides what to do by comparing each event's type against hand-typed string literals such as "init", "start", "after_start", "after_stop" and "destroy". A typo there, or a change in Tomcat's event names, would make the listener silently ignore an event. The listener should rely on Tomcat's own published event names so it stays in step with the container, with no change in behaviour.

Today lifecycleEvent checks event.getType() against literals: "init" records the start date and handles the anchor file, "start" runs initialization and exits via System.exit with SERVICE_INITIALIZATION_FAILURE on error, "after_start" calls handleTomcatStarted, and "after_stop" or "destroy" shuts down the service manager. Any other type is ignored. The comparisons are correct as far as I know, but nothing ties the strings to Tomcat's definitions. If one were misspelled or renamed, the branch would simply never fire. That is exactly the kind of failure nobody notices until startup or shutdown hangs.

Tomcat's org.apache.catalina.Lifecycle interface publishes these names as INIT_EVENT, START_EVENT, AFTER_START_EVENT, AFTER_STOP_EVENT and DESTROY_EVENT. I'll import Lifecycle and compare against those constants. I'll keep the constant on the left of equals, so a null type still can't throw. I'm not defining my own constants, because that would only move the same unverified literals somewhere else. The branch bodies and their order stay as they are. It's probably worth confirming that the Tomcat version on the build path defines all five constants with the same values. A test should send each event type and check that the matching branch runs, and that an unrelated type does nothing.